Several backend test classes each define their own copy of the same helper that drains the main looper, and two define identical copies of a helper that sends a finger touch to a list. Keep one shared copy for every test so the copies cannot drift apart.

Today GroupsTest, AdsTest, FavouritesTest and CourseReviewsTest each have a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). CourseContentTest has a protected version of it. CourseReviewsTest and VideoTest each have a private touch(RecyclerView, action, x, y). It builds a MotionEvent with MotionEvent.obtain at SystemClock.uptimeMillis(), dispatches it to the list, recycles the event and then idles. All of these classes extend BackendTest, directly or through CourseContentTest, so the natural home is BackendTest as protected static methods. A separate utility class would make every caller add imports or qualifiers.

BackendTest needs imports for SystemClock and MotionEvent. The subclasses drop their copies along with any imports that become unused, such as SystemClock, and Looper in FavouritesTest and CourseContentTest. A private method of the same name left in a subclass would fail to compile, since it would hide the protected shared one with weaker access, so every copy has to go. Where static shadowOf imports remain, they still need checking for other uses. Behaviour stays the same, so the existing tests that drag lists and tap views are the check.